When the Effects screen is opened from the editor's main screen, its groups land in the wrong place. The main screen's shortcut bar stays in the bottom container while Effects adds its own bar on top. Effects then fills the main bar's group list, so groups show up twice, and closing Effects leaves the main bar damaged. Toggling "show slow effects" or "show advanced effects" on the main screen before any group is opened also reports an error. Each tool should fill and clean up only its own bar, and the toggles should work silently.

Right now `ShortcutsTool._recreateBottomView` inflates `shortcuts_bar` into `getBottomContainer()` and then gets its references with `findViewById`. It finds the bar by `R.id.shortcutsContainerFrameLayout`, and the close button, `shortcutsListView` and `noShortcutsTextView` through the activity. Those lookups return the first match in the tree. When the main screen's bar is already in the container and Effects (`FiltersTool`) inflates a second copy after it, every lookup resolves to the main bar. Effects then adds its groups to the main list and wires the main close button. When it closes it removes its own, untouched bar. `setVisibleIfId` and the preset setup in `FilterShortcut` have the same problem, and so does the walk test, which reads its lists with `editor.findViewById`.

The bar a tool has just inflated is always the last child of the bottom container. So `ShortcutsTool` should take `getChildAt(getChildCount() - 1)` as its `shortcutsBar` and look up everything else inside that view. I could give each bar a unique id, but the layout is shared and the ids are fixed, so position is the simpler key. Code outside the tool, such as `setVisibleIfId` and `FilterShortcut`'s presets list, still needs "the view of this id in the front-most bar". For that I'll add a helper on `TEEditorActivity`. It walks the container's children from the last to the first and returns the first match. If the front bar lacks the id, it falls back to older bars, which keeps the presets layout working wherever it lives.

The error from the toggles is probably `notifyShortcutsUpdate` running `updateShortcutsView` when the main bar exists but no group is open yet. Guarding on `selectedGroupIndex < 0` as well as a null `shortcutsBar` should cover that. I should still confirm that nothing else in that update path depends on a selected group.

The new test should open an image and flip both toggles, then assert that no dialog appeared. It should record the main group list and its count, then open Effects. It should check that Effects' group list is a different view, with the same count, and that the main list's count is unchanged. After back it should check that the helper returns the main list again, still with its original count. The existing walk test should use the helper for groups, cards and presets, so that it reads Effects' own bar and not the main one.